After a successful VIP purchase through WeChat Pay, only the train data refreshes. The user's own info (VIP status on the My page) stays stale until a restart. Both the user refresh and the train refresh should arrive so the screens update right after paying.

Right now showPaySuccessDialog creates one RefreshEvent, sets its data to "REFRESH_USER" and posts it, then sets the same object's data to "REFRESH_TRAIN" and posts it again. The comment assumes subscribers read getData() at delivery time. That assumption fails when the method runs from inside another EventBus delivery, which is probably the WeChat PayEvent handler. In that case EventBus only queues the nested posts and delivers them after the current handler returns. By then the shared object already says "REFRESH_TRAIN", so subscribers see that value twice and the user refresh is lost.

The fix is to post a fresh RefreshEvent for each message instead of reusing one. Events should be treated as immutable once posted. I will replace the old comment so it explains why two instances are needed. A test should drive a purchase through the PayEvent path and check that subscribers receive both "REFRESH_USER" and "REFRESH_TRAIN", not the same value twice.